The entertainment radio screen calls the support libraries through short, unclear names: an action bar method `i()` reached via `s()`, a refresh listener type `SwipeRefreshLayout.j_2` with a callback `a()`, a menu helper `d.h.m.g_2.a`, and `SearchView.a` and `SearchView.m`. These do not match the published androidx API, so the fragment probably does not build or behave as intended against the real libraries. It should use the public library names so that the action bar shows, pull-to-refresh works and the toolbar search filters stations.

On view creation the fragment enables its options menu with `f(true)` and then calls `((MainActivity) d()).s().i()`, which I read as "show the support action bar". It also hooks the `SwipeRefreshLayout` with an anonymous `j_2` whose `a()` posts a delayed runnable to hide the spinner. In the menu callback it gets the `SearchView` through `d.h.m.g_2.a(menuItem)`, clears the query with `searchView.a("", false)` when focus is lost, and attaches a `SearchView.m` query listener. None of these names is part of the public androidx surface. The listener overrides are the riskiest part: if the interface method is really `onRefresh()`, a method called `a()` never runs, and the spinner would probably never clear.

I am mapping each call to its documented counterpart: `getSupportActionBar().show()`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `MenuItemCompat.getActionView` (which needs a new import), `setQuery("", false)`, and `SearchView.OnQueryTextListener`. I could call `menuItem.getActionView()` directly instead, but the sibling fragments (college, classic rock and both home fragments) are moving to `MenuItemCompat` in the same way, and I want them to match. Classic rock already calls `show()` where this fragment calls `i()`, which supports my reading. I am leaving the fragment's own lifecycle overrides, such as `a(Menu, MenuInflater)`, its calls to the base-class methods `d()` and `v()`, and its base class exactly as they are. Renaming them is a separate job, and a rename that misses the base-class signature would silently stop the override from running.

Behaviour should otherwise stay the same: pulling to refresh still only hides the spinner after the delay and does not fetch again. A test should check that the action bar is visible after `onCreateView`, that a refresh gesture clears the spinner, that the search action view is a non-null `SearchView`, and that losing focus collapses the item and empties the query.